The toolbar's navigation button in the main screen does not behave as it should. On a top-level screen (home or any subject's chapter list) tapping it should open the drawer. On a deeper screen such as the PDF viewer it should go back up. The drawer, toolbar and navigation graph should be wired together the standard AndroidX way, so titles, the up arrow and drawer selection stay in step with the current destination. The screen's setup is also hard to read and maintain today, because it hand-codes work the support library already does.

Right now the activity's setup does most of its wiring by hand. The constructor registers an "androidx:appcompat" saved-state provider and a context-available listener itself. To install the toolbar, the setup casts the delegate from t() to y_2, checks that its host is an Activity, and throws if a window-decor action bar exists. It then releases the old bar, builds an F_2 toolbar bar and repoints the callback field by hand. The nav controller comes from b_2.l(this). The app-bar config is an s_2 built with an odd K2.a_2 argument. Two listeners, q0.a_2 and q0.b_2, are attached to the controller, and the latter holds the navigation view through a WeakReference. The navigation view's item listener is a d_2. All of this is opaque, and I can't tell from reading it that it matches the library's behaviour.

What is actually missing is simple. The activity never overrides onSupportNavigateUp, so the toolbar's navigation icon has no handler that consults the app-bar configuration. Tapping it on a top-level screen doesn't open the drawer, and on the PDF viewer it doesn't navigate up. The home and subject fragments navigate through NavHostFragment.findNavController, so the graph is clearly the source of truth, and the activity should use the same API.

Instead of patching another listener into this hand-rolled code, I'll replace it with the public calls. setSupportActionBar takes the toolbar, and the controller comes from the NavHostFragment under R.id.nav_host_fragment via getSupportFragmentManager(). AppBarConfiguration.Builder gets the top-level destination set and the drawer as its openable layout. NavigationUI.setupActionBarWithNavController keeps the title and the up/hamburger icon in step. NavigationUI.setupWithNavController handles drawer selection. A new onSupportNavigateUp calls NavigationUI.navigateUp with the stored appBarConfig and falls back to super. That fixes the icon and removes the private-field poking, along with the imports it needed (Activity, WeakReference, the i.* delegate types and the rest). I'll drop the constructor's explicit saved-state and context-listener registration, but h_2 probably already does that as the AppCompat base. I still need to confirm that, and also that it exposes setSupportActionBar and getSupportFragmentManager. The landscape flag keeps its initial true.

For edge cases, the eleven top-level IDs still go through a LinkedHashSet and then a plain HashSet, so a duplicate would collapse silently. That is harmless for the builder, but the comment tying the loop bound and the H(11) sizing to the array length still applies. The cast to NavHostFragment will throw if the layout's container isn't a NavHostFragment, so I need to check activity_main. In onSupportNavigateUp, Navigation.findNavController(this, R.id.nav_host_fragment) resolves from the view. That is fine by the time the user taps, but if the container is a FragmentContainerView it is safer to reuse the fragment lookup, which I'll keep in mind. The binding-null checks that call m3.h_2.i("binding") stay as they are.

The theme must still turn off the window-decor action bar. The old code threw a clear message about that, and setSupportActionBar raises the same condition. The navigation graph's destination IDs must match the menu IDs in the drawer for setupWithNavController to select items. The subject directions (ActionNavItToPdfView and the others) target the PDF viewer, which is off the top-level set, so the up arrow should appear there.

A test should check several things. Tapping the navigation icon on home or a subject list opens the drawer. On the PDF viewer, that tap returns to the subject list. The toolbar title follows the destination label. Picking a drawer item navigates to that subject and highlights it. The activity still inflates and survives rotation, with the first orientation toggle requesting landscape.